The alert-dialog helper in PassengerRegistration, and the matching helpers in several other activities, is called by a garbled, misspelled name. That makes it hard to read and hard to search for. The helper and all its call sites should use a clear, correctly spelled name, with behaviour unchanged.

PassengerRegistration has a public helper, showMEsssgaes(String Tittle, String Msg). It builds a Standard_Dialog listener and shows an alert. In the registration validation, it is the call that warns when the terms-and-conditions checkbox is unchecked. The same misspelled helper is duplicated in PassengerCustomerLogin, the profile screen, AdvanceBooking and FixedFareAirPortActivity. AdvanceBooking also has a showMEsssgaesSuccess variant. I'm renaming it to showMessage everywhere at once, so every activity still compiles and the naming stays consistent. The success variant becomes showMessageSuccess.

The rename has to reach every caller. Since the method is public, I still need to search the whole project for any other reference, including other files changing alongside this one. I'm leaving the parameter names (Tittle) and the dialog logic as they are, to keep this a pure rename. Building the project is the real test: no call to the old name should remain. The registration screen should still show "Please accept terms and conditions" when the box is unchecked.